The view-model factory names don't match what they build. `UserCardViewModelFactory` supplies `UserViewModel`, while `UserViewModelFactory` is used to get `LoginViewModel`. Each factory's name should match the view model it produces, so screens like the class member list pick the right one without guessing.

`ClassMemberListActivity.init` gets its `UserViewModel` through `ViewModelProvider` with a `UserCardViewModelFactory` wrapping `UserRepository.getInstance(this)`. Elsewhere, `LoginActivity` passes `UserViewModelFactory` to obtain a `LoginViewModel`. So the factory named after `UserViewModel` is in fact the login one. That mismatch is the whole problem, and it invites someone to wire up the wrong factory. I want `UserViewModelFactory` to be the factory that builds `UserViewModel`, and login to get a factory of its own. I prefer that to just renaming the card factory, because keeping two names around would leave the old confusion in place.

In this activity the change is only the import and the constructor call. The repository argument and the `UserViewModel::class.java` lookup stay the same. Every other caller of either factory has to move at the same moment, probably including `MineFragment`, `UserReportFragment`, `UserReportActivity`, `UserInfoActivity`, `ReportActivity` and `LoginActivity`. A factory handed a class it doesn't handle probably throws `IllegalArgumentException`, so one missed caller would fail at runtime, not at compile time. I still need to search for leftover `UserCardViewModelFactory` references. A test should check that `UserViewModelFactory` yields a `UserViewModel`, that the login factory yields a `LoginViewModel`, and that an unrelated class is rejected.